Editing a parameter directory lets it be moved under a new parent with the same name as a sibling already there, because duplicates are only checked when the name changes. It also lets a directory become a child of itself or of one of its descendants. That breaks the tree and makes later directory listings recurse without end. Moves should respect name uniqueness under the new parent, and cyclic moves should be refused with a clear message.

In the edit method of ParamDirServiceImpl, the duplicate check against nameExist(rf.getParentId(), rf.getName()) runs only when rf.getName() differs from the stored name. A move to a new parent with an unchanged name therefore skips the check, and a clash in the target folder slips through. The parent is then written straight from rf.getParentId() with no guard. setParamDirChild walks children depth-first through the map, and its own comment notes that a parent cycle would recurse without end. So pointing a directory at itself or at a descendant would hang every later tree load.

I'll widen the name condition to also fire when the parent id changes, so the check always runs against the parent actually being saved. Before setParentId, I'll reject the edit if rf.getParentId() is among the ids returned by getParamDirAndChild for this directory. That set includes the directory itself, which covers the self-parent case. Reusing the existing walk is simpler than a separate ancestor climb, and the data is still acyclic at that point, so the walk ends. The same gap probably exists in the department and dict-type edits, so those need the same treatment. The javadoc on setParamDirChild should say that edit now keeps cycles out. Tests should cover four cases: a same-name move into a folder with a clash is rejected, a move to self is refused, a move to a grandchild is refused, and a valid move succeeds.